Whether the app follows the "notifications" messaging topic depends on a setting that is read on the settings screen and at splash startup. Today both screens reach into an internal field of FirebaseMessaging and hand it opaque handler objects whose intent is unclear. Anyone reading or testing them cannot tell that this is a topic subscription. The wanted outcome is that both screens plainly subscribe to or unsubscribe from the "notifications" topic according to the preference. Tests should then be able to check the subscription on the messaging instance itself.

Right now updateNotificationToggle in SettingsActivity reads the "notifications" preference, with a missing value counting as true. When it is true, the method calls FirebaseMessaging.getInstance().i.l(new Preconditions((byte)17)). When it is false, it passes (byte)18 instead. Either way it also sets the checkbox drawable. SplashActivity has the same two-way branch at the end of its startup. The field `i`, the method `l` and the byte-tagged Preconditions objects are unclear names that hide the real intent, which is to follow or drop a topic. I'll replace both branches with direct subscribeToTopic("notifications") and unsubscribeFromTopic("notifications") calls. I won't add a shared wrapper, because each class keeps its own small branch.

After that, the Preconditions import is no longer used in either activity, so I'll drop it. The doc comments that talk about TaskContinuations and handlers also need rewording. The tests in SplashActivityTest and SettingsActivityTest currently reach through `.i.subscribed`. They should check `subscribed` on the instance directly, which probably requires the test messaging stand-in to expose it there; that still needs a look. The tests should pin down three things. A fresh default install is subscribed. Toggling the setting off unsubscribes, and that state survives reopening the screen. Toggling it on again re-subscribes and shows the "on" icon.